The static entry points that open the photo viewer, the album screen and the POI detail screen are all called by generic names such as `show` or `open`. Some call sites use one name and some the other, and the photo viewer's name covers calls with and without a share/comment model. We want each launch call to say plainly which screen it opens and in which form. Every existing click handler must keep opening the same screen with the same arguments.

In this fragment the click listeners launch screens through `PhotoNew.show`, `PhotosNew.show` and `PoiDetailFragment.show`. The photo-thumbnail listeners first cache the tapped view's bitmap on `RenrenApplication`, then call `PhotoNew.show` with owner, text, ids, the view and `sharePhotoModel`. The album-title listener passes a long run of `null`s, zeros, `""` and `-100`, and the POI listener passes fixed ids and codes. Elsewhere the same screens are reached through `show` in some classes and `open` in others. `PhotoNew.show` also serves both a call that passes a model and a shorter call that does not. With this many positional nulls and primitives, a reader cannot easily tell which variant a call picks, and the two spellings make searching for launchers unreliable.

I'm going to give each launcher a name that states what it opens: `startPhotoWithModel` for calls that pass a model, `startPhoto` for the shorter form, `startAlbum` and `startPoiDetail`. I prefer distinct names over extra comments or overloads because the difference can then be seen at every call site. Arguments and their order stay exactly as they are, and the bitmap is still cached before the viewer launches. The rename has to reach every caller across the project, including those still on `open`. I should check that no call site keeps an old name and that none is moved to the wrong photo variant. The project should compile, and each handler should open the same screen with the same extras as before.